On the NVR night vision settings screen, tapping the row that should open the night vision schedule does nothing, so users cannot reach the schedule screen for the selected channel. The row appears to have been reworked in the layout under a new identity, and the activity still wires its click to the old one. Tapping the schedule row should again open the schedule screen for the current channel, just as it did before.

NVRNightVisionSettingActivity routes every tap through one ButterKnife-annotated onClick. Its id list and switch include R.id.ly_night_vision_schedule. The case for that id puts "currChannel" (mChannel) into extras and starts NVRNightVisionScheduleActivity with an animation. The schedule entry in the layout is probably now R.id.ly_ir_led_schedule, an IR LED schedule row. If so, the old id no longer matches the view the user taps, and the handler never fires. I want to bind the new id instead of adding a separate listener so the navigation logic stays in the single switch with the other rows. I should still check the layout: if ly_night_vision_schedule no longer exists anywhere, R.id.ly_night_vision_schedule will not compile in the @OnClick id list.

I will swap ly_night_vision_schedule for ly_ir_led_schedule in both the @OnClick id list and the switch case. The case body stays the same, so extras still carry currChannel. I will also add an @BindView field for ly_ir_led_schedule next to ly_white_wight_settings, so the row can be shown or hidden by model elsewhere in the activity. Whether that visibility handling already exists still needs a look. The same broader update renames callback methods in other NVR screens to onSuccess/onFailure, but nothing in this activity depends on that. A test should tap the IR LED schedule row and confirm NVRNightVisionScheduleActivity opens with the current channel in its extras.